The sign-order screen's click and refresh listener no longer matches the activity and helpers it calls. It still uses the old names for the payment-ratio adapter, the operator-history adapter, the payment-list builder, the file picker, the toast helper and the LiveData observe helper. Those members have since been renamed, so the module does not compile and the screen cannot ship. The listener should work against the current names and behave exactly as before: same row add and remove rules, same validation toasts, same request codes and same picker conditions.

Today the listener reaches into SignOrderActivity through public fields and methods: ratioAdapter and operatorAdapter, collectPayments() and pickPdfFile(). It reports validation failures through SignOrderToaster.showToast and wires view-model LiveData through ObserveHelper.observe. The activity now declares its ratio adapter as mRatioAdapter and builds payments with buildPaymentList(). Its own observe call goes through SignOrderDataBinder.observeData. So the listener is pointing at members that are no longer there under those names. That is the whole problem: nothing in the logic is wrong, only the references.

I want a pure rename on the listener side, not new behaviour. The payment-row logic stays as it is. On position 0 a row is added only while mRatioAdapter holds fewer than 3 entries. Positions 1 and 2 remove their own fixed index. notifyDataSetChanged and enableSubmitButton still run after every tap, including a tap on row 0 that adds nothing. The history row tap still ignores an empty URL and otherwise passes the URL string to requestStoragePermission, now read from mOperatorAdapter. The submit path keeps its checks in the same order: contract number, then goods list JSON, then the trimmed remark, then a non-empty payment list, then the proportions summing so that remaining reaches exactly zero. Only the helpers that collect payments and show toasts change name. The comment that warns parseInt throws on a blank proportion should name buildPaymentList, because that is now the function that has to return numeric strings.

One alternative would be to add thin forwarding methods back on the activity under the old names. I prefer not to. It would keep two names for one thing, and the activity already calls SignOrderDataBinder.observeData itself. Lining the listener up with that keeps one convention across the screen. The same goes for the observe helper: every dispose, company, order and goods explain request moves to SignOrderDataBinder.observeData with the same request codes (7, 12, 3, 11, 10, 2, 4), the same LiveData source and the activity as observer. Those codes drive the result handling, so none of them may shift.

The file picker is called from four branches: cases 14 and 19 for the pusher, and 24 and 25 for the receiver. Each is guarded by pageIndex == 1 and the role check. All four now call pickContractFile, with the guards untouched. I still need to confirm that pickContractFile exists on the activity with no arguments. I also need to check that mOperatorAdapter is declared public next to mRatioAdapter, and that SignOrderToaster.showStringToast takes the activity, a string resource and the fallback text in that order. The listener passes them that way, and a mismatch would only show at compile time.

Other callers of the old names probably exist elsewhere in the project: other listeners, observers, and whatever else opens this screen. They need the same sweep, or the build stays broken somewhere else. A project-wide search for ratioAdapter, collectPayments, pickPdfFile, ObserveHelper.observe and SignOrderToaster.showToast should cover it.

For tests, compiling is the first bar. After that, the behaviour worth pinning down is the fixed-index row handling and its limit of three. Each submit validation should show its own string resource and return early. Each explain request should be observed with its exact request code. The picker should open only on page 1 for the matching role, and a history row with an empty URL should trigger no permission request.